Rounded corners throughout the upload and album screens are built through an opaque helper, `y.e_2.a(...)`, and circles come from its static field `y.e_2.a`. A reader cannot tell that these calls mean a rounded rectangle or a circle without tracing the helper. This affects the folder item thumbnails and placeholders, and other places that clip or draw backgrounds with the same shapes. Each of these should use the standard Compose rounded-corner and circle shapes directly. The corner radii stay as they are, so anyone reading or changing the UI can see the shape at the call site.

In `FolderItemContent` there are three places that size a modifier to 44 and then clip it with `y.e_2.a(8)`. Two of them feed `UploadScreensKt.AlbumThumbnail`: one in the item branch and one in the later branch that reads `item.cover`. The third sits on the placeholder box that gets a background colour from `H.m0_2.a`. The name `y.e_2.a` is unclear. The only thing that tells me it yields an 8-unit rounded shape is how it is used: other call sites pass radii like 18, 3 or 6, and the bare field `y.e_2.a` appears where a circle fits, such as the 7-size unseen dot and the 22/26-size selection backgrounds.

I'll swap each call for `RoundedCornerShapeKt.RoundedCornerShape(8f)`, and not wrap it in a new local helper. Another wrapper would bring back the same indirection I want gone. The standard factory says outright what shape it is and lets the helper retire once no call sites remain. I'm not caching a shared 8f instance either. Each call building a fresh shape matches what the code does today, and `RoundedCornerShape` has value equality, so modifier comparisons shouldn't change.

The same replacement has to happen in every file that uses the helper. `ResultItemContent` uses radii of 18 and 3 plus a circle. `AlbumItemRow` has a conditional radius of 6 or 0, a circle for the unseen dot, and one for the check background. `OfflineSheetContent` has a `y.d_2`-typed card shape and a radio circle, and those two locals need their declared types changed to `RoundedCornerShape`. Bare-field uses become `getCircleShape()`. In `AlbumItemRow`, the radius of 0 when `zContains` is false should still give a square corner, as it does now. The `background` calls that already pass `getRectangleShape()` keep that shape. Other files probably reference `y.e_2` too, and I still need to search for those before removing anything.

A test should check that the folder thumbnail and placeholder still clip to 8-radius corners at size 44. It should also check that the selection and unseen-dot indicators render as circles. A screenshot comparison before and after is the most direct check. A unit check that the shapes passed equal `RoundedCornerShape(8f)` and `CircleShape` would pin the intent down as well.